Two problems in ServiceProxy. First, it keeps whatever Context the caller passes and uses it later, for example when it saves the "last_channel_datetime" channel timestamp. The base class already stores the application context. Holding the caller's own object, often an Activity, in a long-lived proxy can keep that object alive after it should be gone.

Second, the service methods already treat a null callback as allowed on success. On failure, though, they call the callback anyway, so a caller that passes no callback crashes whenever a request fails.

The wanted outcome: the proxy holds only the application context, and every service call tolerates a null callback on both success and failure.

ServiceProxy's private constructor calls super(context). The comment there says the base class stores the application context. The very next statement overwrites mContext with the raw context the caller passed, and that field is what SpUtils.putValueToSp later uses for "last_channel_datetime". The private constructor and the null-checked mServiceAgent suggest the proxy is probably a long-lived single instance. If so, keeping the caller's Activity or Service in it is the wrong lifetime. I will drop the reassignment and rely on what BaseProxy already stores. I'm not adding a getApplicationContext call here, because the base class is the one place that should decide this. PayProxy and PublicServiceProxy have the same reassignment, so they get the same fix to keep the proxies consistent.

The callback problem has the same shape in every handler. The success path is wrapped in cb != null. The two failure branches call cb.onFailed directly: one passes 999999 (or Integer.parseInt(rtnCode) in recommondService and searchService), and the other passes 0. So a caller that passes null, which the success path clearly permits, gets a NullPointerException on any error. I could instead require a non-null callback and throw early. But callers already rely on null being accepted, so guarding each failure branch the same way as the success branch fits the existing contract better.

I'll guard the failure branches with else if (cb != null) rather than nest a check inside each else. It reads the same and leaves the failure codes unchanged. One edge case: in the two parseInt branches the parse now runs only when a callback exists. A null-callback caller therefore no longer triggers that parse at all.

Tests should call each service method with a null callback and drive both failure paths: a server rtnCode other than success, and the outer failure branch, probably a non-200 status or missing JSON. Each case should finish without an exception. With a non-null callback, the same cases should still deliver exactly 999999, the parsed rtnCode, or 0. A constructor test should pass in a non-application Context and check that mContext ends up being the application context, so the timestamp write goes through it.